Our data-binding layout tests leave two screens unchecked. The warehousing service page includes a shared fill-in form, but nothing confirms that this form is bound as part of the page or that its male/female selectors follow the gender state. The set-password page holds a password and a confirmation, but nothing confirms that the two stay separate. We want tests that catch regressions in both screens, such as a broken include, a selector that does not react to gender changes, or the two password fields sharing one value.

The test class already inflates individual layouts through DataBindingUtil.inflate with the shared inflater() helper. It checks two-way values, as in the address detail test that types into detailInput and reads getDetail back. The included common fill-in form on activity_serve_of_warehousing has no test, and neither does activity_set_pwd. The mapper is now gaining binding implementations for many activity layouts, so these screens are probably being moved onto data binding, and that is when they should get coverage.

For the include, I want more than a non-null inCommonFillIn. I check with assertSame that its root is the very view found under R.id.in_common_fill_in in the page, which shows the child binding is attached to the page's own view tree and is not a separate inflation. Then I give the form an ObservableInt for gender and call executePendingBindings on the outer binding. If the selection updates, the parent binding is driving the included one. With gender 2, llFemale should be selected and llMale not. After setting it to 1 and executing again, llMale should be selected. That covers both the starting value and the update when the observable changes. I don't assert llFemale after the switch, since I'm less sure of the exact expression in the layout.

For the password page, I set different values for password and passwordConfirm, "abc123" and "abc124", and read both back. This catches the two variables being bound to the same field. The tests need new imports for assertTrue, assertFalse and ObservableInt.